The disk cache implementations are written against a local `Source2` type, so they do not satisfy Glide's `DiskCache` interface, which is keyed by `com.bumptech.glide.load.Key`. They need to implement Glide's interface with its key type, so that Glide can use them directly.

Right now `DiskLruCacheWrapper` and `NoOpDiskCache` declare `get` and `put` taking `Source2`. `Source2` is an unclear local type. Glide's `DiskCache` from `com.bumptech.glide.load.engine.cache` expects `com.bumptech.glide.load.Key`, so the `@Override` methods don't match. I'll import Glide's `DiskCache`, and `DiskLruCache` for the wrapper, and change both signatures to take `Key`. I'll spell `Key` fully qualified, probably to avoid clashing with any local name. The parameter keeps its `source2` name, and the bodies stay the same. `keyGenerator.getKey` is still called with the argument, so its parameter type probably has to become `Key` too, and that needs a look. `NoOpDiskCache` still returns null and never calls the writer.

Callers that build `Source2` values and pass them in will also need updating. A test should check two things. First, two keys that are equal produce the same generated key string, so they share one entry. Second, for `NoOpDiskCache`, a get after a put still misses.